The authentication lock screen and its sibling password fragments no longer fit the shared base fragment they extend. That base has changed its page-lifecycle contract: it has new names for supplying the layout, wiring views, reading the incoming request, setting the header title and handling a reload, and a new page response type. Until the lock fragment follows that contract, it does not build and does not get its callbacks. The lock page should behave exactly as it does today: the same title, the same login-lock versus authentication-lock choice, and the same fetch and back-stack behaviour on a new request.

Today AuthenticationLockFragment overrides getLayoutResId, setupViews and onPageRequest(DataWrapper) from BaseFragment2. It reads its request through getRequestData, casts responses to PageResponse, and titles the screen with setScreenTitle. renderPage compares the page type against "loginLock" ignoring case to choose between the forgot-password link and the continue button. onPageRequest starts a PageFetchTask on the request's requestUrl and, if the fragment is not visible, pops the back stack. The base now exposes getLayoutView, onPhoneLayout, getDataWrapper, setAppHeaderName and reloadData(PageResult), and pages arrive as PageNode. None of the old overrides line up any more.

I am doing a mechanical rename onto the new contract and leaving the logic alone. I am not adding a compatibility shim or keeping old-named bridge methods. The other auth fragments, ForgotPasswordFragment, PasswordVerificationFragment, TemporaryPasswordFragment and ValidateUserNameFragment, are moving the same way, so doing it the same way keeps them consistent. showsActionBar loses its @Override because the base probably no longer declares it. I keep the method itself, but whether anything still calls it needs a look.

reloadData receives a PageResult, not a DataWrapper. I cast to DataWrapper at the top and use a local named pageRequest. That local shadows the pageRequest field, exactly as the old parameter did, so the fetch still uses the incoming request and not the stored one. The cast throws ClassCastException if a caller ever passes some other PageResult. That matches the other fragments, and I am not adding a guard. The fetch still starts before the visibility check, and the non-visible pop still follows it. The layout id 2130968747 stays unchanged. onJsonSuccess still calls render before renderPage.

Beyond the renames, the reloadData cast and the imports (adding PageResult, swapping PageResponse for PageNode), nothing else in this file needs to change. A test should confirm three things. First, a "loginLock" page type in any letter case shows the forgot-password link. Second, the screen heading reaches the header through the new setter. Third, calling reloadData with a DataWrapper starts a fetch for its requestUrl and pops the back stack only when the fragment is not visible.